The status screen for a transfer request (StatusPedidoTransferenciaActivity) refers to its dialog colours and its "ponto certo bilhete" title string through a bare R. This R probably no longer resolves to the resources of the br.com.solsaza.rpc.android package, so the screen fails to build, or it risks picking up the wrong resource set. The dialogs this screen shows need to keep using the app's own corApp and blue colours and its own title string. Several other activities need the same fix.

Right now, three places in this activity call dialogDefaultBasic with R.color.corApp or R.color.blue and with getString(R.string.label_ponto_certo_bilhete). One is the message-ID dialog shown during creation. The other two are the text dialogs that show a server error or a fixed message. All three sit inside the RecargaUtils.isActivityValid check and a try block. The unqualified R is probably ambiguous now, or it points to a different module's R than the one that holds these colours and strings. The most likely cause is a namespace or package split. I will write the fully qualified br.com.solsaza.rpc.android.R at each reference. Changing the R import for the whole file is the obvious alternative, but it is risky. In the other activities, R.drawable references such as n_bg_btn_menu_mais_flex stay on the bare R, so the two R classes are probably both in use. Qualifying each reference one by one keeps the references that should stay unchanged out of the fix.

The dialog logic itself does not change. The validity guard, the isShowing check and the null listener all stay as they are. Only the resource lookup changes. I still need to check every other bare R use in this file, and decide for each one whether it should stay. The same pass has to go through EnviaCpfActivity, NotificacaoActivity, SmsOuEmailActivity and the other affected activities. A test should confirm that each of these dialogs opens with the expected title text and header colour from the app package. A clean build is the main check that everything resolves.